Protocol message classes such as AuthenticationPasswordResponse build their toString output through app.screen.ClickAction or app.presenter.DispatchConsumer, which are unrelated UI classes. The message layer should rely on a dedicated formatting helper of its own so it no longer depends on screen or presenter code.

Right now toString in AuthenticationPasswordResponse builds a ClickAction with the index 4 and the message itself, reads MessageSupport.printMode into a local that nothing uses, and returns Logs.buildMessage on the formatter. Other message classes do the same with ClickAction or DispatchConsumer, some returning Logs.describe instead, each passing a small integer, and Polygon and Point2 both pass 18. The output is fine. The trouble is that protocol code imports app.screen and app.presenter just to format text, which ties the wire layer to the UI. Probably these two classes only happen to carry this formatting role.

I will make one helper class in app.messages2, ToStringHelper, with the same (int, Message) constructor. It becomes a drop-in replacement, so each index stays as it is, and Logs.buildMessage and Logs.describe need no changes. I will leave the unused MessageSupport reads in place. The remaining callers of ClickAction and DispatchConsumer still need checking. A test should assert that the toString output is unchanged for each index.